Series from a Stalker portal source show no episodes. Syncing a portal series' episodes produces an empty list, so there are no seasons to browse and nothing to play. Xtream series already work. Portal series should get their seasons and episodes with the season and episode numbers the portal uses, and each episode should carry what the player needs to ask the portal for its link. A test against the stub portal server should cover this.

In SyncManager's episode sync, providers other than the ones handled above fall into an else branch that returns emptyList(), and that includes STALKER_PORTAL. The StalkerClient can list series items by category but has no call for one series' seasons. The portal answers get_ordered_list with movie_id (season_id and episode_id set to 0) with a list of seasons. Each season has an id, a name, the episode numbers in `series`, and a `cmd`. Playback goes through createLink with that cmd and the episode number, so the episode's streamUrl should be the season's cmd and the player requests the link. I'll add a StalkerSeason model and getSeriesSeasons, connect with the provider's MAC, and flatten the seasons into EpisodeEntity rows. I'll replace the else with an explicit M3U branch so a new provider type can't quietly end up with no episodes.

The season number comes from the part of the season id after ':'. If there's no colon or it isn't an integer, I fall back to the position plus one. Episode ids hash pid, season id and episode number so they stay stable across syncs. Titles become "Name S E". The test inserts a portal provider pointing at ProviderServer and a series with seriesId 301, then syncs it. It checks that the pairs come out as (1,1),(1,2),(2,3),(2,4), so the numbers are taken from the seasons and not renumbered, and that the last streamUrl is the season's ffmpeg cmd.